The Dynamic tab's square feed tests never show the "people nearby" row or exercise following someone from it. The mocked feed has only two posts on its first page, so the nearby row, which sits after the third post, never appears. Following from that row is untested. I want the feed tests to load enough posts for the nearby row to show, check that tapping follow on a nearby person sends the right friend request, and keep the load-more, like, block, report and delete checks correct with the extra rows.

Today the setup answers the topic list, the nearby list (one person, user 9 "Bo") and two pages of moments. The first page holds post 11 from Ann, which has a picture, and my own post 12. The second page holds post 13 from Bo. With the topic header that makes four rows once the next page arrives. The tests wait for `rows() == 4` and rely on the last rows being shown to trigger page two. The nearby answer is fetched and combined, but with only two posts the feed never reaches the spot after the third post where the nearby row goes, so nothing checks it.

To make the row appear I add a third post to the first page, post 14 from a new author 10, "Cy", and raise `total` to 4 on both pages. The first page then lays out as header, three posts and the nearby row, five rows in all. I prefer this to reordering or reusing an existing post. The assertions about post 11 at row 1 and my own post 12 at row 2 stay valid, and the new author does not collide with the block of author 8 or the nearby person 9.

This changes how load more is triggered. Before, all four rows fit in view and the end of the list naturally asked for page two. Now I can't assume that, so in the load-more test I first wait for five rows and check the `moments` argument of 3. Then I bring row 4 into view with `row(4)` and wait for six rows before asserting `pageNum` 2. The older post from page two now lands at row 5, not row 3.

The post-menu test becomes a follow, block, report and delete test. After the first five rows, I stub `/userApi/friend/makeFriend` and take the nearby `RecyclerView` `rv_nearby` from row 4. I tap `tv_add_friend` on its first item with the existing `TopicTest.item` helper, then assert the request goes out once with `friendId` "9". I also wait for six rows there. Fetching row 4 probably brings the end of the list into view and pulls page two, so the count after following should match the load-more case. I'll check that rather than assume that following by itself reloads anything.

The block step's row counts change too. Blocking author 8 restarts the feed from its first page, so `MOMENTS` has been asked three times: the first page, page two, and the restart. The expected row count goes from 3 to 5. That fits the first page served again with Ann's post still in it: header, Ann's post, my post, Cy's post and the nearby row. I'll confirm against the mocked answers rather than trust the arithmetic alone. Deleting my post 12 from row 2 then drops one row, from 5 to 4, and the request must still carry `id` "12".

The tests should pin down four things. The nearby row sits after the third post, at row 4. Load more fires only when the end of the list is shown. Following sends the nearby person's id to `makeFriend`. The block, report and delete flows still hit their endpoints with the same arguments, under the new row counts. The class comment should mention follow among the behaviours covered.